Device operations in the plugin (login, hardware info, receiving data, bind, unbind, Wi-Fi setup, bind check) can hang forever. If the SDK callback fires before the worker thread has started waiting on its semaphore, the result is dropped and the waiter never wakes. The callbacks should be reliable whatever the timing, and a leftover result from an earlier request must never be handed to a later one.

Right now each listener callback, such as didLogin, didReceiveData or getHardwareInfo here and the bind, unbind, set-Wi-Fi and device-list callbacks in the SDK listener, stores its RESULT_X field. It then releases SEM_X only if hasQueuedThreads() is true. Every semaphore starts with zero permits, and the waiting thread is started after the SDK call returns. If the SDK answers quickly, no thread is queued yet, no permit is granted, and the later acquire blocks forever. hasQueuedThreads is also only a snapshot, so the race exists even when timing looks fine.

I'll change the guard to availablePermits() == 0. A release that comes early is then kept as a single permit, and a burst of callbacks can't pile up several permits. The check and the release are not atomic, so two callbacks racing could still add two permits. To keep an old permit from answering a new request, each call site should drain its semaphore just before it sends the request. That covers DIDLOGIN, GETHARDWAREINFO and SETSSID, and probably the others still need a look. It follows that an unknown SetSSID mode must fail at once rather than wait. Tests should check two things: a callback that fires before acquire still wakes the waiter, and a stale permit from an earlier request is drained and not used.